The built-in playlists are identified by the magic numbers 9999 (Recently Added) and 8888 (listening history), and these are hard-coded across the app, including the Android Auto library listing. Every check against these reserved playlists should rely on one shared definition, so the checks cannot drift apart.

In AutoLibraryProvider, the loop over persistedPlaylists skips any playlist whose getIdentifier() equals the literal 8888, so the history playlist stays out of the Auto browse tree. The same 8888 and 9999 literals recur in PersistedPlaylist's lookups and creation, in LocalPlaylistsInteractor's sorting, and in both playlist fragments. If one copy changes and another doesn't, history could leak into Auto or get lost. I'll put named IDs on PersistedPlaylistSong, since that class is the one every caller can already reach, and replace each literal with them. Here that means importing PersistedPlaylistSong and comparing against LISTENING_HISTORY_PLAYLIST_ID.

Types need care. The interactor's map keys are Long, so Long.valueOf must stay. The Kotlin fragment compares a Long identifier and needs .toLong(). The query that takes the ID as a string parameter needs String.valueOf. Behaviour should not change at all. A test should confirm that Auto still omits the history playlist and still lists Recently Added and user playlists.